The trade helpers key their loading, dismiss and error state by bare integers: 700 for buying power, 701 for trade amount, 800 for margin info, 801 for margin change, and 1200 for the option fee. The same number is repeated in several classes, and nothing ties each copy to its meaning. A mistyped key would silently break the pairing of a spinner with its dismissal or error. We want each request type to have one shared, named key, so the pairing is readable and cannot drift.

In StockMarginAccountHelper, marginChange calls cleanErrorAndLoading(801) before sending, dismisses with 801 in doFinally, and reports failures through setApiError(801, …). The marginInfo path does the same with 800. The option margin helpers, the open and close helpers and the option trade view model repeat the same pattern with 700, 701, 800, 801 and 1200. Some places, such as the skipWhile(isLoading(700)) guards, rely on the number matching across methods. The keys only pair up because the literals happen to match. Comments like "key 800 so they pair up" show the coupling is implicit. I'll add a single RequestId holder of named constants: BUY_POWER, TRADE_AMOUNT, MARGIN_INFO, MARGIN_CHANGE, and OPTION_CONTRACT_FORMULA for the fee request. Every helper then refers to those names. Per-class private constants would be simpler, but they would still duplicate values that must agree wherever the same key is shared, for example stock and option margin sharing 800 and 801.

The constants must keep exactly the current values. The error and loading state is probably observed elsewhere by id, perhaps in fragments that check for 700 or 801, so changing a value would break those consumers. That observing code still needs a look and should be moved onto the names too. The change is purely mechanical. Behaviour, including resetting changeRequest on failure, stays the same. A small test could assert each constant's numeric value. It should also check that a failed margin change reports its error under MARGIN_CHANGE and clears loading under the same key.